The shared registry keys on GameState are named keyZero, keyOne, keyTwelve and so on. Nobody can tell from a call site which font, image, message table or engine a lookup returns. Give the keys names that say what each entry holds, so readers and tests stop depending on a mental lookup table.

Every consumer of GameState.registry pulls shared resources by numbered keys, for example keyOne for the main text font, keySeven for the font sized for button bars, keyFive for the MessageTemplate array and keyTwelve for the engine. The call sites only make sense next to a comment like the one in LockScreen explaining that advanceLoad stores the engine under keyTwelve. I want to rename the constants by role: mainFontKey, barFontKey, messagesKey, engineKey, headingFontKey, titleFontKey, boldFontKey, boardsKey, backgroundKey and worldEmblemsKey. Keeping the numbers and adding comments everywhere would only spread the mapping further.

This is a pure rename, so each key's value and what is stored under it must stay as it is. Only the symbol changes. Every reader has to move at once: LockScreen, PageNavigationMenu, InfoPanel, ConfirmDialog, OptionsPanel and MessageDialog. The places that store entries, probably including GameEngine.advanceLoad, still need a look. So do the stale comment and this test, which fetches the engine and the main font. The test should keep asserting the same results, such as imageCount of 16 and the wrapped "W" lines, proving the renamed keys resolve to the same objects.